The generated view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Those references probably don't resolve against the project's R class, so binding fails. Every binding should reference view IDs through R.id.

In LitimateLimitRelationshipPopDialogBinding.bind, each lookup sets id from R.ViewIds: drag_layout, recycle_view, tip_tv and title_tv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android resource IDs live in R.id, and the sibling bindings use the same odd ViewIds form. InviteRelationActivityBinding also uses an R.id_2 variant. So this is a consistent reference problem across all the bindings, not one typo.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, with the same field names. The lookup order, the null checks and the cast of rootView to ConstraintLayout (rootView2) all stay as they are. One alias won't do for the classes that mix the imported R with com.talvodex.galsario.ru.R; each has to keep its own qualifier, and I need to check which package owns each ID. I'll grep the remaining binding files for ViewIds and id_2. A test should inflate each layout, confirm bind returns non-null fields, and check that a missing view still names the first missing ID.